In the gift fragment, two callbacks take a Boolean parameter named just "b": the level-change handler and the multi-send state handler. The name says nothing about what the flag means, so the icon-switching logic is hard to read and maintain. Give each parameter a name that explains its meaning, with no change in behavior.

onMultiSendStateChanged takes a nullable Boolean called b. It uses it in both the RTL and LTR branches to choose the drawable for giftNumber: when b is true it shows icon_select_num_top, on the left in RTL and on the right otherwise. The true case puts up the "top" arrow, so the flag probably means the number-selection dialog is open, and I'll call it numberDialogShown. onLevelChanged also takes a Boolean called b, but it ignores it and only calls showCurrentUserLeveExperience. Naming it levelUpdated records what it probably means without changing the body.

This is a rename only. The comparisons stay as "== true", so null still falls into the else branch exactly as before. Both are private functions, and their callers probably pass them as method references or lambdas, so nothing else should need to change. I still need to check that no call uses named arguments. No new test is needed beyond confirming that the drawable choice for true, false and null is unchanged in both layout directions.